The adapter's nested horizontal ViewPager2 gets a fresh page-change callback each time its row is bound. Because rows rebind, callbacks pile up, so a single page swipe reports the same selected position to the page-select listener several times. Each page selection should reach the listener exactly once, however often the row is rebound.

Right now, in the bind path for the row that holds R.id.item_viewpager, I call registerOnPageChangeCallback with a brand-new anonymous ViewPager2.OnPageChangeCallback on every bind. ViewPager2 keeps every callback registered on it and never drops the old ones. So after a few rebinds, from scrolling or notify calls, one swipe fires onPageSelected once per stale callback, and pageChangeListener?.onPageSelected2 receives duplicate calls. The callback itself is stateless: it only forwards the position to pageChangeListener and does nothing if that is null.

Since it captures nothing per-bind, I can hoist it into a single adapter-level property, pageCallback. Then on each bind I unregister it before registering it again. Unregistering a callback that was never added is a no-op, so the first bind works too. I could guard registration with a flag or a view tag instead, but unregister-then-register is simpler and stays correct if the holder's view is recycled. A test should rebind the row several times, select a page once, and check that onPageSelected2 is called exactly once with that position.